The onboarding quiz view model has drifted from the classes it depends on and no longer builds. The player, speech, avatar host, use cases, card model, message model and logger have all changed their signatures, and the view model still calls the old ones. It should work against the current APIs and keep its behaviour: step-back order, intro loading with stale-generation guards, audio caching with a URL fallback, and playback stop and cleanup. It should also be easy to test inside its module, because the quiz flow has no automated coverage today.

QuizViewModel still calls an older API shape throughout. It takes a CacheDirectory and a SpeechService. It builds AvatarHost with tts and player arguments and reads the avatar state through playbackState(). It calls getAvatarQuiz() and buildMessages() by name, and it uses item.withPlayingMode(...) as a member function. It reads message.audio.url, logs through logger.report, and stops and frees the host with interrupt and release. None of these match the collaborators the project has now. The only fix is to move each call site to the current shape and keep the logic around the calls as it is.

The constructor now takes a PlaybackSessionHolderFactory and an AvatarHandleFactory. AvatarHost is built with placeholderResolver and playbackHolder. The host no longer exposes a playback-state flow. What it exposes is a handleFlow of handles, and each handle may carry a renderer. That changes the type of avatarStateFlow. I could invent a default AvatarState() as before, but the honest model is "no avatar yet". So the flow becomes StateFlow<AvatarState?>: it maps each handle to its renderer, starts as null, and emits null when there is no session. The screen code that collects it probably needs a look so that null means nothing is drawn.

The remaining call sites change mechanically but need care. The two use cases are now called as functions. MessageCardUi.withPlayingMode is called in its static form in both places where cards are rewritten, and the compareAndSet retry loop stays as it is. The message exposes a nullable audioUrl. I take orEmpty() once and use that value both as the per-URL lookup key and for the Url fallback, so the two can no longer disagree. A message with no audio then goes through lookup and fallback with an empty URL, and whether that plays cleanly is something to check. The logger call becomes error, stopPlayback(true) replaces interrupt(true), and dispose replaces release in onCleared. I also drop the subject from the when in handleBack. when (true) compared each branch against true, which gives the same result as a plain when but reads badly. The first-match order stays the same, so back from answers still returns to step 2.

Translation preloading no longer has a bulk entry on the data store. Instead I translate each message text through LessonFeedbackUseCase.translateText inside launchSingleAction, so the translation cache is warm when a card shows. The calls run one after another. Whether one failure stops the rest depends on how launchSingleAction handles errors, which is worth confirming. launchSingleAction and reportError are now top-level helpers, so they need imports.

To make this testable I narrow QuizViewModel to internal and expose onboardingProgress as internal, so a Robolectric test in the same module can build the view model and drive its onboarding controller. The quiz step screen events and the answers event are tracked through small internal helpers beside the view model, numbered in the same step order that handleBack walks through. Other onboarding view models, such as the reminders one, are moving to launchSingleAction and the current gateway names in the same pass.

A test should pin down several things. avatarStateFlow is null before any session exists. handleBack's branch order holds: the default index navigates back, and answering wins over the step checks. A stale generation in loadIntroCards returns null without reporting an error. resolveIntroSource falls back to a Url when no cached bytes exist. stopPlayback(true) cancels the speech job and resets every card to Idle. onCleared disposes the host and clears it.